GUI objects hit-test against the wrong area. Their touch bounds multiply width and height by both scale factors at once. Vertical scale is never kept in step when a scale is applied through the factories or setScale. Drawing ignores the vertical scale altogether. As a result, a scaled button's clickable area can differ from what is drawn, and the scaled factory can leave bounds stale. Each axis should use its own scale for both drawing and bounds, and bounds should always match the current scale.

Right now `setPosition` computes left, right, top and bottom as half of `width*scaleX*scaleY` (or the height equivalent). That multiplies both factors into each axis. The comment there already describes the intent, per-axis half extents, where width 100 at scaleX 1.5 gives posX minus 75. Meanwhile `scaleY` is never assigned in the scaled factory, in the frame-based creation path, or in `setScale`, so it keeps whatever default it has. Whenever that default isn't 1, the bounds come out wrong for every scaled object. In `draw`, the local `scaleY` is taken from `this.scaleX`, so the vertical scale field has no effect on rendering. The mismatch therefore shows up only in hit-testing, which is the worst place for it to hide.

The fix has three parts. Horizontal extents should use only `scaleX` and vertical extents only `scaleY`. Every place that sets a uniform scale should set `scaleY` alongside `scaleX`. Drawing should read `this.scaleY` for the vertical factor. I'm keeping the uniform-scale API as it is and making the two fields agree, rather than collapsing to a single field. The draw call already takes separate horizontal and vertical scale arguments, so storing both is the natural shape. The scaled factory assigns the scale after `createFrames` has already built the object, so its bounds were computed under the old scale. I'll call `setPosition` with the current position afterwards to refresh them, the same way `setScale` does. How width and height are stored relative to `scaleX` at creation is a separate question that still needs a look. I'm not changing it here.

A test should create an object at a known position with a non-unit scale. It should then check that left and right lie `width*scaleX/2` from posX and that top and bottom lie `height*scaleY/2` from posY. It should cover the scaled factory, `setScale`, and the frames path, and confirm that `scaleY` equals `scaleX` after each of them.